The same `fetch.FetchPolicy` type is imported under a different alias in each chat file: `ChatSource` in the cache-init use case, `ChatLoadSource` in the Pusher service, `ChatLoadMode` in the remote-init use case. Readers cannot tell these are one enum. The code should refer to it by its real name everywhere.

In `InitChatFromCacheUseCase`, `chatRepository.loadChat` takes a `fetch.FetchPolicy`, but the file imports it as `ChatSource` and calls `loadChat(ChatSource.CACHE)`. `PusherService` imports the same type as `ChatLoadSource`, and `InitChatFromRemoteUseCase` imports it as `ChatLoadMode`. So one enum has three names across the chat code, and a reader of any one file could take it for a chat-specific type. I want to drop the aliases and import `FetchPolicy` plainly. Adding a fourth shared alias or a typealias would keep the confusion going.

The change is a rename at the imports and call sites only. `loadChat(FetchPolicy.CACHE)` in both the cache use case and `PusherService`, and `loadChat(FetchPolicy.REMOTE_ONLY)` in the remote use case, resolve to the same enum values as before, so behaviour stays the same. Before committing, I should check that none of these files already imports or declares a different symbol called `FetchPolicy`, and search for other aliases of it elsewhere in the project. No new test is needed, because compiling and the existing tests cover it.